The view setup in FingerDebugActivity's initView, and in similar activities such as the help center screen, still wraps every findViewById call in an explicit cast to the widget type. The SDK's findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, raise lint warnings, and make the setup harder to scan. The wanted outcome is the same view binding without the casts. Behaviour must not change: the same views get bound to the same fields with the same listeners.

Today initView in FingerDebugActivity looks up each widget with findViewById and casts the result to the field's type. The widgets include the AspectRatioFrameView upload frame, the FingerDebugImageView, the state and point TextViews, the VTCameraPreview surface, the AspectRationCircleView, the threshold, delay and offset EditTexts, the two Buttons, and the save CheckBox. A couple of lines already skip the cast, namely mMode and mDistance. That shows the project compiles against a findViewById that returns a generic View subtype inferred from the assignment target, so the casts on the other lines add nothing.

The need is readability and lint cleanliness, not a bug fix. I plan to remove the casts and leave everything else as it is. That includes the assignment order, the setSurfaceStateCallback call on svPreview, the lambdas on btnChange and btnChangeOffset, the cbFingerSave click listener, and the VTCameraCtrl construction. The same cleanup is going into HelpCenterActivity for iv_back and mWebview, so both screens end up with one consistent style. I considered moving to view binding or a binding library instead, but that brings in layout-generated classes and build changes for a debug screen. Dropping the casts matches what the mMode and mDistance lines already do and keeps the edit mechanical.

Type inference depends on the target. Each field's declared type decides what the generic call returns, so if a field were declared more narrowly than the actual view in the layout, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast. Behaviour is therefore unchanged. The one case to watch is a findViewById result used directly in an expression, because there nothing fixes the type parameter. In these hunks every call is a plain assignment to a field, so inference works. The field declarations themselves probably still need a quick look to confirm each one has the specific type the later calls rely on, such as setSurfaceStateCallback on VTCameraPreview and setOnClickListener on the buttons.

Nothing else has to change for this file. The lambdas keep calling convert2Int on the EditText text and passing the values to mVTBRSDKManager, and the comments about blank fields and the static save flag remain accurate. Other activities in the project that still use casted lookups could get the same treatment later, but that is not required here.

No new test logic is needed. The thing to pin down is that the project still compiles and that opening FingerDebugActivity binds every view without a ClassCastException. A simple instrumentation or smoke launch of the activity would cover that. Tapping the change and offset buttons would confirm the listeners are still attached, and the help center screen should still load its URL in the WebView.